SAML IdP metadata downloads use a proxy setup of their own instead of the server's configured proxy settings. They also ignore the shared TLS session cache and have no explicit timeout. Metadata fetching should behave like the server's other outbound HTTP requests: same proxy handling, TLS session reuse, and a bounded wait.

Right now `downloadMetadata` calls `HttpClient.fetch` and passes the proxy host, port and credentials from `RequestContext` one by one. It also passes `false` so no HEAD request is made. That gives the metadata download a proxy path of its own, apart from the server's central proxy settings, and it never uses `context.getTlsSessionCache()`. I want to switch to `HttpClient.httpRequest`, whose clients take the proxy from the server's proxy settings themselves. I'll issue a plain GET with content reading on, keep the `isUseJdkUrlConnection()` choice, pass the TLS session cache, and set a 30 timeout value. The slots I don't need get null, 0 or false.

I'd rather not keep threading proxy arguments through `fetch`. The proxy logic would then stay in two places. Since `httpRequest` already resolves the proxy itself, the context proxy getters may end up unused here. Other callers and those getters still need a look. A test should check that metadata is fetched by GET through the configured proxy, that the body is still decoded as UTF-8, and that a server that never answers causes a failure instead of a hang.